The settings-update lambdas, such as the one that rewrites the hidden app list or adds and removes an app in a theme, implement an unclearly named one-method interface, X1.c_2 with method h. They should be ordinary Kotlin one-argument functions, so callers can pass and invoke them like any other.

HiddenOrThemeAppsUpdate implements X1.c_2 and puts all of its work in h(Object). Kind 0 casts the argument to LauncherSettings and rewrites the hidden list, and the other kinds add or remove one app in one theme. Many sibling handlers follow the same pattern. SettingsAction already has to carry a bridge h that only forwards to invoke, so that the home screen can take it as an X1.c_2. That shim is a sign the private interface duplicates Function1. I'll make this class implement Function1<Object, Object> and rename h to invoke, leaving the switch body as it is.

A bridge per class, like the one in SettingsAction, would keep both interfaces alive, so I'd rather drop X1.c_2 from the whole set. Every class that implements it has to move in the same step. So do the fields and call sites typed as X1.c_2, such as BooleanTriggerHandler's callback and the cast in HomeScreenContent. Other callers that still call h need a look. A test should pin down that each kind, given a LauncherSettings, still returns the same updated settings through invoke.